When a fragment's view is destroyed and later recreated (for example, on back-stack navigation), the notification and generic dialog collectors in BaseFragment keep running against the old ComposeView. Duplicate collectors pile up and write to a detached view. Dialog collection should follow the view's lifetime.

In BaseFragment, when a composeView is present, two coroutines are launched with the fragment's lifecycleScope. One collects notificationDialogState and the other collects genericDialogState, and both call setContent on that same composeView. The fragment's lifecycle outlives its view. If the view is torn down and inflated again while the fragment instance stays, each collector stays active and keeps a reference to the old ComposeView. This code probably runs again when the view is recreated, which adds a second pair of collectors. The old pair then keeps writing dialogs into a dead view and holds it in memory.

The simplest fix is to launch both coroutines on viewLifecycleOwner.lifecycleScope, so they are cancelled when the view is destroyed. I still need to check that this code runs only after the view exists, because viewLifecycleOwner throws otherwise. The comment saying the last state change wins still holds. A test should recreate the view and then check that exactly one collector of each type updates only the new ComposeView.